The preview-result and save-success screens cannot use the shared binding-fragment base that the language and onboard screens use. They name their setup steps differently, so each one manages its own view binding lifecycle. Both screens should get the same base so binding cleanup and the setup order stay consistent everywhere.

Today BaseBindingFragment holds a nullable binding from onCreateView to onDestroyView. Once the view exists it runs setupRecycler, setListeners and observeData in that order. createBinding, setListeners and setupRecycler are abstract, so every subclass has to implement those exact names. The preview-result and save-success screens call the same steps inflateBinding, bindListeners and setupContent. I could rename their methods to fit the base, but keeping their names and having the base forward to them touches less. So the three abstract methods become open and delegate to the new names. bindListeners and setupContent default to no-ops, and inflateBinding fails with an error naming the class, because a missing binding is a bug that should surface.

The language and onboard screens already override the old names, so they should behave as before. observeData stays abstract. The two screens then need to extend the base and drop their own binding handling, and those files need a look. A test should confirm that a subclass written with the new names gets its binding and content set up before its listeners, and that a subclass overriding neither binding method throws.